On the reminders screen, the seven reminders (sleep, medicine, hand wash, water, sunscreen, face wash, walk) cannot run side by side. Setting a second reminder takes over the alarm of the first, and disabling any one of them stops whichever alarm is scheduled. The buttons and the stored on/off flags still say several are active, so users see reminders marked as on that never fire. Each reminder should schedule, keep and cancel its own alarm independently of the others. The fragment should also get its host activity through the standard fragment accessor.

Every click listener in ReminderFragment shares one messageIntent aimed at AlarmReceiver. Each listener writes its own "message" extra and then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The comment there already states the problem: extras play no part in PendingIntent matching, so every listener gets back an equal PendingIntent. AlarmManager treats an equal PendingIntent as the same alarm. So setting water after walk probably replaces the walk alarm, and disabling any reminder probably cancels the one alarm that is left, whichever reminder it came from. The stored reminder string keeps one flag per reminder, which is why the UI and the real alarms drift apart.

The fix is to give each reminder a PendingIntent that does not match the others. The cheapest distinction that takes part in matching is the request code. The reminder string already gives each reminder a fixed position, so I use that position as the request code: walk 6, face wash 5, sunscreen 4, water 3, hand wash 2, medicine 1. Sleep holds the first place and is probably already at 0, but I still need to confirm its listener. Using the position avoids a second numbering scheme that could fall out of step with the string. I keep FLAG_UPDATE_CURRENT, so setting a reminder again still refreshes its message extra on its own PendingIntent. I could instead set a different action or data on a separate Intent per reminder. That works too, but it means touching seven intents, while the request code is already an argument I am passing.

I am keeping the shared messageIntent. Each click still overwrites the extra just before building its PendingIntent. With distinct request codes, FLAG_UPDATE_CURRENT updates only that reminder's own PendingIntent, so the shared object no longer causes crosstalk. The per-click reread of the user row with id 7, and the reliance on initReminder having created it, stay as they are.

Separately, the fragment reaches its host through getLifecycleActivity, and it is unclear where that comes from. I am switching every use to getActivity. That covers the top-bar lookups, RoomDB.getInstance, the intent's context and the AlarmManager lookup. ProfileFragment does the same thing in its top-bar setup, its database lookup and its navigation transactions, so it needs the same switch. I should also search the other fragments for any remaining calls.

Edge cases: an alarm already scheduled under code 0 by an older build stays registered under code 0. Once sleep probably keeps code 0, disabling sleep would also cancel it. The other reminders would need to be set again. Also, the cancel path probably builds the PendingIntent the same way as the set path, so matching request codes are what let disabling one reminder leave the others alone. I need to check that both paths in each listener use the same code.

A Robolectric test should pin this down. Select a spinner option and set walk, and the stored string becomes "0000001" with one scheduled alarm. Add water, and it becomes "0001001" with two alarms. Disable walk, and it becomes "0001000" with exactly one alarm left, and that alarm's operation has request code 3. The button labels should move between "Set" and "Disable" and survive leaving and reopening the screen. A second test should check that sleep maps to the first character and walk to the last. A third should check that AlarmReceiver posts the "SkinCare Reminder" notification.